MainViewModel, along with several other classes, still reads and writes its small persisted flags through app.cache.CacheManager. That is out of step with the shared key-value utility the rest of the company library now uses. Move MainViewModel's once-per-day popup date checks onto the shared preference store, so all persisted flags live in one place and the old cache class can be dropped.

In MainViewModel, isOtherDay(key) reads the last saved date string with CacheManager.INSTANCE.getString(key) and compares it with today's date in QTDateUtils.DATE_FORMAT_yMd_3. The companion method formats the current time and saves it with CacheManager.INSTANCE.putString. The logic is fine. The problem is the dependency on the app.cache package, which the same migration is removing from QtsLogManager, MigrateInit and ResumeRecommendFragment as well. PreferenceHolder in com.quavalio.company.lib.utils offers the same INSTANCE getString/putString shape, so this is a straight swap of the import and the two call sites. I'm not adding a wrapper or changing the key format.

The main risk is continuity of existing values. If PreferenceHolder reads a different backing store, users would see each popup once more. MigrateInit already copies old data into MMKV, and I should check that PreferenceHolder reads that same store. A test should confirm two things: a date saved under a key makes isOtherDay return false on the same day, and an empty key reads as a new day.